In the book cover list, the first tag on left-style cover items sometimes stays hidden even though the book has a tag. After a recycled row with no tag is reused for a book that has one, the tag should appear again with the book's tag text.

The adapter binds BookCoverLeftBean items by reading getTags() into tag. When it is empty, it sets tagOne to GONE. When it is not empty, it only calls setOriginText. Rows in a list adapter are probably recycled. So once a view has been bound to a tagless item, tagOne stays GONE for every later item bound to that view. The text gets set, but nobody sees it. The cause is that visibility is changed on only one branch.

The fix is to set tagOne to VISIBLE in the non-empty branch before setting its text, so each bind fully decides visibility. I could fold the two ifs into an if/else, but adding the one call keeps the change minimal and matches the updated comment. tagTwo is always given text and its visibility is never changed here, so it needs nothing. A test should bind an item with an empty tag, then bind an item with a tag to the same holder, and check that tagOne is visible and shows the new text. The reverse order should leave it GONE.